Video analytics tracking in the home top stories screen, and similar code elsewhere, converts values to Int when they are already Int. The compiler flags these redundant conversions and they clutter the tracking code. The code should pass these values straight through and produce exactly the same tracked values and behaviour. Cleaner code keeps real warnings visible.

In onPlayVideoTracking, each of the three tracking payloads sets currentPosition to videoView.currentPosition.div(1000).toInt(). The player's currentPosition is probably already an Int in milliseconds. Dividing an Int by 1000 gives an Int, so the trailing toInt() does nothing except raise a redundancy warning. Removing it keeps the same integer division, which still truncates (for example 1999 ms becomes 1 second). The currentPosition parameter still takes an Int. I want to drop the call rather than change the parameter type or switch to a rounding conversion, because either of those would change what analytics receives.

The same pattern appears in the ready-to-play, stop, progress, session-pause, media-close and session-end trackers, and in the GFK2 progress handler. Colour, icon, string-resource and scroll-position values there are also already Int, and a videoView!! assertion on a value that is already non-null can go too. I'll change all of them together so the warning class disappears everywhere. For GFK2, the `?: return` on a null position still has to remain. A test should check that the tracked currentPosition equals the player position in milliseconds divided by 1000 and truncated, so the tracked numbers are provably unchanged.